The helper classes that SendActivity and similar screens use have unclear "...Closure" names, such as SendActivityInitEventAndDataValueClosure, which don't say what they do. Give them names that describe their role, so the code is easier to read and maintain. Behaviour stays the same.

SendActivity builds the example-works list with an adapter called SendActivityInitEventAndDataValueClosure. After a 500 ms delay it also posts a Runnable called SendActivityUploadCallbackClosure. The names describe where the classes came from inside the activity, not what they do. The adapter binds an image or a video into item_send_detail rows. The delayed Runnable probably dismisses chooseSourceTypeDialog on the UI thread and ignores IllegalStateException, though I still need to confirm that against the existing class. The same naming pattern shows up in ServiceDetailActivity and DresserDetailHomeShowFragment, so I'm renaming those call sites as well.

I'm choosing plain role-based names, SendDetailAdapter and SourceTypeDialogDismiss, over inlining the classes back as lambdas. Keeping them as separate classes leaves the behaviour untouched and keeps each file small. Each new class must keep the same constructor shape that the call sites already pass, here the activity plus the layout id for the adapter and just the activity for the Runnable. The old classes go away, so I have to search for any other references to them. A check should confirm that the list still shows images and videos, and that the dialog is still dismissed after the delay.